The logger's helper that supplies the certificate-id folder name is misleadingly named after the disc id, which the same code obtains separately. Its byte-to-unsigned helper also carries a pointless cast. I want both tidied so the code reads honestly, with no change in behaviour.

When FileLogger builds its log path, the comment says the order is binding-unit root, then certificate id, then disc id. `discId` comes from `DiscManager`, but `dotCertId` comes from a private method called `readDiscId`. Anyone reading the code would expect two disc ids in the path. I will rename the method after the organization identity it supplies. It is private, so the rename stays within this class, but I still need to check the file for any other calls to it. I will not move the logic, because only the name is wrong.

In `toUnsigned`, casting the byte to `char` before masking with `0xFF` changes nothing. The mask alone maps -1 to 255, just as the comment says, so I will drop the cast. This matches the removal of redundant casts elsewhere in this pass. A test should confirm that `toUnsigned` still returns 255 for -1, and 0 and 127 unchanged. It should also confirm that the log directory path is the same as before.